The profile screen crashes when nobody is logged in and no user data is loaded. Tapping the avatar or user name, or opening the daily goal picker, then dereferences a missing user. Tapping the avatar or name should open login, and the goal picker should simply not open.

Right now the click handler for iv_user_header and tv_user_name checks TextUtils.isEmpty(ForeignersApp.currentUser.name) to decide whether to launch LoginActivity. That assumes currentUser always exists and only the name can be blank. When currentUser is null, the field access throws before any check runs. showGoalPicker opens a CustomPicker from "15" to "100" at the current daily goal, so it probably reads the goal from currentUser as well and hits the same problem.

In the click handler, a null user should count as logged out, the same as an empty name. I'll put a null check in front of the isEmpty test with a short-circuit OR, so a missing user also opens LoginActivity. For the goal picker there is no goal to open at, so returning early is better than showing a picker with a made-up default. Other uses of currentUser in this class still need a look.

A test should pin down three things with currentUser set to null. Tapping the avatar starts LoginActivity. Tapping the name does the same. showGoalPicker returns without showing anything.